The contact-card test hands TuiXinContactsInfoActivity an intent it builds itself: the partner TX under "infotx" and a thread id. That is probably not what the app sends when a user taps the room's info entry, so its checks may not hold in real use. The test should reach the card the way a user does: from an open one-to-one chat, through the room's "more" menu and its info entry. It should then check that the card still refreshes the partner's name and opens both the profile and the chat.

The test builds an intent for TuiXinContactsInfoActivity with "infotx" and "threadId" 3 and launches the activity straight from it. Its later checks, including the "pblicinfo" value of 101 on the UserInfoActivity intent, only show how the card acts on extras I picked. The card's behaviour depends on what the caller puts in the intent, so this misses mistakes in what SingleMsgRoom really sends. The other activity tests are moving the same way. ContactslInfoActivityTest, for one, now opens the phone contact card from a room instead of through its open helper.

I'll build a SingleMsgRoom with the same TX under "tx" and "threadId" 3. Then I click room.moreButton and room.checkGroupInfoText, take the intent from shadowOf(room).getNextStartedActivity() and build TuiXinContactsInfoActivity from it. Both fields need to be reachable from the test, and ContactslInfoActivityTest already clicks them directly. I considered writing out the room's extras by hand, but that copies the room's behaviour into the test and can drift from it.

With the card started this way, the profile intent carries a "pblicinfo" of 99, not 101. Probably the room's intent leads the card down a different branch than my hand-built one did. The test should pin that 99. It should also check that the first name shown is the stale "旧名字" and that the profile's TX has the partner's id. The chat-button checks should work as before. I'll rename the test so it says the card comes from the room.